The app-props query mixes two different things in one selection: the remote settings the config refresh hands to the app, and whether the signed-in user has any transaction yet (`viewer: me`, read by the in-app review prompt). The response adapter's list of names treats them the same way. I want the viewer part kept apart and clearly described, so the settings selection stands on its own. The operation document, the field order and the parsed result must stay exactly as they are.

Today AppPropsQuery builds its compiled selections as one literal list. The `appProps` field with its settings sits in that list next to a `me` field aliased `viewer`, which selects `appProps { hasTransactions }`. AppPropsAdapter2 has RESPONSE_NAMES listing both "appProps" and "viewer", and its fromJson switches on index 0 for the settings and index 1 for the nullable viewer. The class doc runs both concerns together in one sentence. Nothing is broken at runtime. The problem is that the user-specific part cannot be told apart from the app-wide settings anywhere in the code.

I'll move the viewer selection into a private `viewerField` in the companion object and append it to the settings list, so the selection is the settings followed by the viewer. That keeps the compiled order matching OPERATION_DOCUMENT, which I leave untouched. In the adapter, RESPONSE_NAMES shrinks to just "appProps", and selectName uses a new private list made of RESPONSE_NAMES plus "viewer". That keeps "viewer" at index 1, so the `when` branches still line up. I prefer this to a second adapter or a separate query because the server round trip and AppPropsData stay the same. RESPONSE_NAMES is not private, though, so I still need to check whether anything else reads it and expects "viewer" in it. I'll also reword the class doc so the viewer sentence is separate.

Tests should pin down that the compiled selections still match the document's fields, order and alias. They should also check that a response with both keys fills appProps and viewer, that a null viewer parses without error, and that an unknown key still ends the loop as before.